Several LTS operations give wrong results or fail outright. A runtime error while loading a file escapes instead of being reported as a load error. Removing elements from a vector skips neighbours. Label collection keeps labels of transitions that do not lead to the target state. Trace inclusion never holds. An internal-transition walk looks up states in the wrong LTS. Each of these should behave correctly.

The loader already catches some exception types and records them through setLoadErrorMessage and loadError. Any RuntimeException thrown while parsing, such as a bad number or a null, escapes and probably crashes the caller. I am adding a catch for it that records a "- " + e + "\n" message and sets loadError, so the failure goes down the existing error path. In the vector-pruning loop, removeElementAt(j) shifts the later elements down, so the next j++ skips one. Decrementing j after the removal fixes that; it is simpler than rewriting the loop as a reverse iteration. In the label search, result.add(label) runs for every transition visited, even when trouve is false. I am guarding the add with trouve so only labels of transitions reaching destLTS1 are collected.

isInclude calls trace2.contains(trace1), which asks whether the vector itself is an element, so it is always false. containsAll gives the intended subset test; order is ignored, which I think is meant. In the "i"-transition walk, searchState is called on this instead of on lts, whose transitions are being read. Tests should cover a malformed load, adjacent removable entries, labels to mixed destinations, and trace inclusion.